The account repository hands back untyped results for most of its network and database calls: wallet creation, the login notice, opt-in consent, user identity, cart details and OMS registration. Callers such as the login presenter cannot use these results without guessing or casting. The login flow also breaks in two places. Saving cart ids after login has no typed cart result to map, and the onboarding pincode step has no state/city lookup it can reach through this repository. Each of these calls should return its real response type, and login should be able to look up a pincode's mapping so onboarding works again.

Right now `AccountRepository` declares `createWallet3`, `getAppNoticeLogin`, `getOptinConsent`, `fetchUserIdentity`, `fetchCarDetails` and `registerOmsUser` as returning `Single<*>`. Whatever `apiService` or `appSettingsDao` produces is thrown away at the signature. That is why `LoginPresenter` is awkward to write against it. `saveCartIds` wants to map a cart response into a cart view model, and the pincode onboarding step wants to read `mapping.state` and `mapping.city` off the first result. With a star-projected `Single`, neither can be expressed without a cast.

I want the signatures to state what the underlying calls already produce: `CreateWalletResponse` for the wallet, `String` for the app-settings value, `OptinResponse`, `MemberIdentityResponse`, `SplitCartResponse` for the cart, and `RegisterOmsUserResponse`. The bodies don't change. Only the declared types get narrower, and that needs the matching dto imports. I still need to check that each `apiService` method and `appSettingsDao.getValue` really returns exactly these types. If one returns something looser, the narrower return type won't compile, and the fix belongs at the source, not in a cast here.

For the pincode step there are two options. One is to inject `CustomerRepository` into `LoginPresenter` as well. The other is to give `AccountRepository` its own lookup. A second repository dependency just for one call widens the presenter's constructor and its wiring for little gain. So I'll add a small method here that makes the same `apiService.getPinCode` request `CustomerRepository` makes. It passes `getCurrencyCode()` as the api key and the pincode straight through, and returns `Single<MutableList<Pincodes>>`. I should confirm that `CustomerRepository` really passes the currency code as `apiKey`. The aim is to mirror that request exactly, not to invent a new one.

On the presenter side, `saveCartIds` should call `fetchCarDetails()` and map through `CartMapper.toCartViewModel(it, null, null, null)`. The pincode validation should use property access on the typed `Pincodes` result. Its existing rule stays: a mapping is valid only when the list is non-null and non-empty and the first entry has both a non-empty state and a non-empty city. Otherwise it falls into the bad-pincode branch. A null or empty list from the service must keep landing there, not throw. Typing the list makes that check explicit rather than hidden behind a cast.

`fetchCarDetails` carries a subtle condition I must not disturb. Only a `catchmentType` exactly equal to "STORE", case-sensitive, counts as a store catchment. Retyping the return value touches nothing in that logic, so it stays as is. The same goes for `getOptinConsent`, whose query remains pinned to country code IN and the communication tag whatever the locale.

A test should pin down that the pincode lookup forwards the given pincode and uses the currency code as the api key. It should also confirm that the presenter treats an empty list, an empty state, or an empty city as a bad pincode, and stores `city_name` only when both fields are present. For cart ids, a test should confirm that `saveCartIds` goes through `fetchCarDetails` and the mapper. For `fetchCarDetails`, a case with `catchmentType` "store" in lowercase would confirm it is still not treated as a store catchment.